The tag feed list screen (the one with the 专栏 and 大家聊 tabs) behaves badly after errors. A failed "load more" skips a page on the next try. Switching tabs after scrolling asks for a later page instead of the first. A banner without an order crashes the list. An error reply leaves the loading spinner up forever. Only timeouts reset the dialog and views; other network errors leave the screen stuck. The "add point" views are static and outlive the screen. The list should recover cleanly from all of these, as the sibling tag screens are being fixed to do.

Right now the feed request passes the shared errorListener straight to the StringRequest. The page counter has probably already moved forward by the time a load-more fails, and nothing moves it back, so the next attempt skips a page. I want the request to get its own Response.ErrorListener. It steps page back when page is above 1 and then hands the error to errorListener. I am keeping the rollback out of errorListener itself because errorListener is probably shared with other requests on this screen, so that is the narrower fix. TagFeedListActivity gets the same wrapper, so the two screens stay alike. The first page is never rolled back, because page never drops below 1.

The tab handlers for 专栏 and 大家聊 clear feeds and call tagListHttpRequest with a new checked value, but they keep whatever page the previous tab reached. Each of the four places that switch tabs needs page set to 1 before the request. Otherwise the new tab opens on an empty or partial later page.

In the success path, every banner's order goes into Integer.parseInt. A null banner, or an order that is null, empty or the literal string "null", throws, and the feed list crashes while parsing. I skip those banners and leave the order/range check for real ones alone. The outer check on the reply, probably the error code, has no else branch. An error reply therefore leaves loadingLay showing. I add an else that hides loadingLay and shows loadingFailLay, so the user has the retry view.

errorListener only dismisses dlg and resets the views when the message equals the Volley timeout class name. Any other failure, such as a lost connection, is only logged. I am widening that to any non-empty message. A null message still throws on isEmpty and lands in the catch. I need to check that the catch resets the views the same way. An empty, non-null message skips this branch, so I should look at what happens in that case too.

addPointLayout and addPointText are public static, which keeps views alive past the activity and shares them between instances. They become private instance fields. Before that I have to search the project for outside references to TagJPFeedListActivity.addPointLayout or addPointText, since those would stop compiling. Tests should check these things:
- A failed load-more on page 3 retries page 3.
- A failure on page 1 keeps page at 1.
- Switching tabs after scrolling requests page 1.
- A banner with a null, empty or "null" order is skipped without a crash.
- An error reply shows the failure layout.
- A non-timeout network error dismisses the dialog.